The Robolectric screen tests read what a screen shows through two separate helper classes, SquareViews and GoodsViews, and several tests keep their own copies of the same small routines. These are building a row of a list, concatenating all rows, and finding a stored comment by its text. Tests for outfits, stars, comments and news each rely on helpers named after unrelated screens. I want one shared, neutrally named set of view-reading helpers used across all these tests, with no behaviour change.

The outfit-collection tests currently check a ViewPager and a list through SquareViews.texts, which gathers the visible text under a view. Other tests use GoodsViews for texts, for finding a fragment and for the next started activity. SquareItemTest and OutfitCommentsTest each define an identical private comment(MayiServer, String) that locks s.store and scans s.store.comments by content. StarPagesTest builds its own loop over adapter rows between header and footer counts. The reason is drift: several test files hold their own helpers, and the class names do not say what they are for. My plan is to fold them into one ScreenViews class holding texts, row, rows, fragment, opened and comment. Then every test, this one included, calls ScreenViews.texts in place of SquareViews.texts. A rename alone would leave the duplicates, so the consolidation is the point.

There are edge cases to keep. SquareItemTest's row offset by getHeaderViewsCount, while OutfitCommentsTest's row used the raw index i. If a shared row always adds the header count, the comment list must really have no headers, or that test's indices shift, so I need to check it. The comment lookup must keep its synchronization on the store. In this file the waits, the onLoadMore loop and the duplicate check on "穿搭3|" stay untouched. The existing assertions, passing exactly as before, are the test.